Animation actions that are started on their own, rather than inside another action, do not behave reliably. The action ends up as its own owner, and its completion check depends on playback state. Standalone actions such as delayed work should start, run and report completion cleanly.

Today `start` makes an action its own owner when nothing else owns it, by setting `owner = this`. Any code that walks or notifies the owner chain, probably including completion handling, then finds the action pointing back at itself, so a standalone action looks as if it is nested inside itself. Also, `isComplete` simply returns `isFinished()`. That ties the "time is up" question to the state flag and to whatever a subclass does in `isFinished`. A delayed action, for example, overrides `isFinished` to report its own done flag.

I will give unowned actions one shared, empty owner node instead of the action itself. This keeps `owner` non-null, so existing null checks still work, and it breaks the self-reference. I will make `isComplete` a pure check that `elapsed >= duration`, and build `isFinished` on it together with `state > 0`. The dependency then runs one way only, so an override of `isFinished` that calls `isComplete` cannot loop. Callers that compare `owner` against `this` still need a look. Tests should check that a standalone action never owns itself, that `isComplete` holds once elapsed reaches the duration even before start, and that a delayed action runs its work once and then reports finished.